The previous-month and next-month buttons on the month-view screens (emotion history, check-in diary, water history) sometimes skip or stay in the wrong month. Stepping forward from 31 January lands on 3 March in a non-leap year. Stepping back from 31 March lands on 28 February, which is correct only by accident. Each tap should move to the adjacent calendar month, clamping to its last day when the day doesn't exist. Otherwise users can't reliably browse their records month by month.

Right now dateMYBack and dateMYUp in EmotionTestViewModel read the shown timestamp into a Calendar and ask getMonthOfDay for the length of the currently displayed month. They then subtract or add that many days' worth of milliseconds. The step length is tied to the month being left, not to the month being entered. Going forward from January 31 adds 31 days and overshoots February into early March. Going back subtracts the current month's length, which can undershoot or overshoot depending on neighbouring month lengths. Raw millisecond arithmetic also ignores daylight-saving shifts. The cause is measuring a month in fixed days at all.

The fix is to let the Calendar do it with add(Calendar.MONTH, ±1). That rolls the month and clamps the day to the target month's maximum, so January 31 becomes February 28. I keep the existing null behaviour: assignment only happens through dateMYLiveData.value?.let, so an empty LiveData stays empty at that step, and nowDate and the trailing postValue fall back to today as before. I'll update the stale comment that says it fetches the month's day count. The postValue after the synchronous set, which re-delivers the same value, I'm not touching here. CheckInDiaryViewModel and WalkEasilyDrinkViewModel share the same day-count pattern in both methods, so they get the same treatment. Other callers of getMonthOfDay may still need a look.

Tests should pin down the boundary cases through the view model directly. Set the value to 31 January 2025, call dateMYUp, and assert the month is February. Set it to 1 March 2025, call dateMYBack, and again expect February. I'll add this for each of the three view models.